Several activities build their layouts in code. They switch on RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/RIGHT and ALIGN_PARENT_BOTTOM by passing LayoutParams.MATCH_PARENT or a bare -1 as the rule value. This works only because both happen to equal the value RelativeLayout treats as true. Anyone reading the code sees a sizing constant where a boolean is meant, and some places need a comment to explain it. The rules should state their intent plainly and consistently across the new-group-match screen and the other activities, with no change to the layout.

In NewGroupmatchActivity, the title, back button, start-date field and bottom button each get their verb rules through addRule(rule, LayoutParams.MATCH_PARENT). RelativeLayout reads any non-zero subject for these rules as "on", and MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. So the layout is correct today, but only by a numeric coincidence. The same habit shows up elsewhere in two forms: SnsActivity uses MATCH_PARENT with a comment defending it, and GroupManagerActivity and GroupActivity use a literal -1, with a comment in GroupActivity.

The fix is to pass RelativeLayout.TRUE wherever a verb rule is enabled. I considered adding a small helper that applies "align top and centre" in one call, since title plus back button repeats in every screen. I decided against it. The layouts differ in margins and in which parent edge they pin, so a helper would hide less than it adds. Keeping addRule with the proper constant is the smallest edit that makes the intent readable.

Because TRUE is -1, the runtime behaviour is the same, and no visual change is expected. I must leave the anchor rules such as BELOW, ALIGN_TOP and ALIGN_LEFT alone. Their second argument is a view id, not a boolean, and a careless search-and-replace on -1 would break them. I also should not touch LayoutParams constructor arguments that really mean MATCH_PARENT, like the full-width bottom button, since those are sizes. The comments that justified -1 or MATCH_PARENT become obsolete and should go with the change. Other activities probably use the same pattern and need a search for addRule calls with -1 or MATCH_PARENT.

Since the values are equal, a test would pin down that the affected views keep their positions. For example, the title's LayoutParams rules for ALIGN_PARENT_TOP and CENTER_HORIZONTAL should equal RelativeLayout.TRUE, and the BELOW rules should still hold the expected view ids.